The player activity still extends an unclear base class and imports an ad helper from an unclear package. Other activities are moving to the standard AndroidX AppCompatActivity and to the app's own shared ad helper. The player screen should follow the same pattern so the whole app uses one consistent base class and one ad API.

Right now ExoPlayerActivity extends BaseActivity from b.b.c. It creates an AdHelper from c.e.a.f and calls showAd when playback pauses for an ad. It passes an AdHelper.AdListener whose onAdClosed calls hideSystemUi. The other activities are switching to androidx.appcompat.app.AppCompatActivity and to com.box.movies.util.AdHelper, whose entry point is show. WebviewActivity and SelectPlayerActivity already call show with an AdHelper.AdListener. I am swapping the superclass and the import and renaming the call to show, and I keep the listener and the pause logic as they are. I am not adding a local wrapper, because the shared helper already does the job.

I still need to check that the shared AdHelper.AdListener has an onAdClosed with the same signature. I also need to check that nothing in this class depends on members that BaseActivity provided and AppCompatActivity lacks. The ExoPlayer imports from c.g.b.a stay untouched. A test should confirm that the ad shows when playback pauses for it, and that hideSystemUi runs after the ad closes.